The download service interface names the parameter of `stop` `taskId`, while `start` takes a `bookId`. Callers probably identify downloads by book, so the `taskId` name suggests that a different identifier is expected. The interface, its proxy and its default implementation should name and document the stop argument as a book ID, matching `start`.

Today `IDownloadService.stop` takes a `long` named `taskId` in three places: the interface declaration, the Proxy that writes it into the Parcel with `writeLong` and falls back to `getDefaultImpl().stop(...)`, and the empty default implementation. `start` uses `bookId`. The wire format is only a single long after the interface token, so the name has no effect on marshalling. The mismatch is in meaning: anyone reading the interface would think `stop` wants some task handle. That handle would then have to be looked up, although the same book ID used for `start` is probably what gets passed.

I'm renaming the parameter to `bookId` in all three places and not adding a lookup from task to book, because the transaction already carries a plain long. Behaviour stays the same. I still need to check that the Stub's `onTransact` for `TRANSACTION_stop` and the service's real implementation treat the value as a book ID. If the service side actually keys on a task ID, that is a real bug, not a naming issue. A test could start and then stop the same book ID through the proxy and check that the download stops.